ShortcutJob does not compile against the job scheduling library. Job and JobRequest are never imported, and scheduling goes through unclear one-letter builder calls. The shortcut job should build and schedule through the library's real API, so the first-launch shortcut request actually gets queued.

Today ShortcutJob extends Job and calls JobRequest.Builder, but neither type is imported. The scheduling method chains calls named a(), b(), B() and a(delayMs), which are unclear and probably not part of the Evernote job library's public builder at all. I'll import com.evernote.android.job.Job and JobRequest. A zero delay should map to startNow() and a positive delay to setExact(delayMs), with each chain finishing in build() and then schedule(). The app calls scheduleShortcut(0L) on first launch, so the startNow path is the one that matters most. I'm keeping the existing try/catch, which prints and drops scheduling exceptions, because changing how errors reach callers isn't part of this fix.

NotificationJob has the same problem and needs the same treatment: the imports, plus setPeriodic with MIN_INTERVAL and MIN_FLEX, setUpdateCurrent, and setRequiredNetworkType. Its get("data_module") call also becomes getModule. A test should check that scheduleShortcut(0L) queues an immediate request tagged "shortcut_job_tag", and that a positive delay queues an exact request for that delay.